Several buttons in the thread editor and on the board screen do nothing when tapped. In the editor, the picture button never opens the picture picker, so no image can be inserted. The "more functions" button never opens its panel, so no poll can be added. On a board, the publish button never opens the editor. These are core ways of writing a thread, so users are stuck with plain text and cannot start a post from a board. All three should work again, and tests should hold them in place.

These buttons are probably wired in the layouts through data binding, not in Java. The generated bindings for the editor and the board screen both expose a setter for an activity variable, which suggests the click expressions call methods on that variable. In `EditorActivity.onCreate` and in `TopicActivity.onCreate`, the code sets the lifecycle owner on `binding` but never supplies the activity. The variable is therefore null, and data binding quietly skips a handler whose receiver is null. A tap is accepted and nothing happens, with no crash to point at the cause.

The smallest fix is to call `binding.setActivity(this)` right after `binding.setLifecycleOwner(this)` in both activities. I could instead attach click listeners by hand in `initView`. That would leave the layout expressions dead and split the wiring between two places. Supplying the variable that the layouts already expect keeps one source of truth. It also fixes every other handler in those layouts that uses the same variable, not just the ones I am testing. I still need to look through both layouts for any other expression on that variable that might behave differently once it stops being null.

For the editor I want two end-to-end tests in the existing editor test class.

The first test covers the picture path. It logs in through `ViewThreadVMTest.logInWithMobile` so the upload has a session, and turns off the editor guide so no overlay swallows the tap. It then touches `btnImage`, takes the started-for-result intent, and feeds back a `LocalMedia` built from `LoginJobsTest.avatarFile()` through `PictureSelector.putIntentResult`. The assertion is strict: after waiting for `[img]`, the content must hold only whitespace around an `[img]...[/img]` whose URL points at the local test server under `/files/` and ends in `.png`. That pins down both that the upload ran and that its returned address lands in the text, not just that some tag appeared.

The second test covers the poll. It logs in as alice, turns off the guide, and stores a `post_forum` so the editor has a board. It touches `btnMoreFunction`, then waits until `btnVote` has a height before touching it. Since I dispatch real touches, the panel has to be laid out first. The vote popup is a fragment, so I need a helper like the existing `link` lookup to find it among the support fragments, and I wait until its view is shown. The options list should start with two rows. I fill them, press the right-hand confirm, and then confirm the dialog that follows. The outcome I pin down is the options row showing "[2 options, single choice]" and the vote image having a non-zero width, which proves the poll reached the editor's own UI.

For the board, a test in the board screens class starts the test server and logs in through `NameLoginVM`, not a shortcut. Posting wants the user token that only the real login call saves, so the test stores that session. It opens `TopicActivity` with a `ForumBean` whose fid is "1" and waits for a known thread title to load. After touching `btnPublish`, it asserts that the started intent targets `EditorActivity` and carries the same board's fid. That checks both that the button works and that the board is handed on correctly.

All three tests use a shared `touch` helper from `ThreadScreensTest`, so I should check that it sends a real tap rather than calling `performClick`. Otherwise the tests could pass with the layout wiring still broken.